The small callback classes in the checkout package that forward to OrderTimeFragment use generic parameter names like orderTimeFragment, obj and arrayList, which don't match their fields or say what they hold. Rename them consistently so each class reads clearly and is easier to maintain.

OrderCreateErrorAction holds a single OrderTimeFragment in a field called fragment. Its private constructor and its static create factory both take that fragment under the parameter name orderTimeFragment. Nothing is wrong at runtime. The parameter name just doesn't match the field it fills, and sibling classes such as PaymentVerifyErrorAction and RedemptionCheckErrorAction follow the same pattern. I'm renaming the parameter to fragment in both the constructor and create, so it reads the same as the field.

This is purely a naming change. The field, the class's visibility, the Action0 interface and the call body stay as they are, and callers pass the argument by position, so nothing else has to change. The related classes in the package get the same treatment for consistency. No new behaviour comes in, so no new test is needed. Existing tests that run the fragment's order-creation error path should still pass unchanged.